The Robolectric test classes each carry their own copies of small UI helpers: typing into a field, reading a view's text, reading the latest toast, and tapping a row of the list dialog. These copies drift apart and other test classes reach into RegistrationTest to borrow them. They should live in one shared place that every test can use.

Right now RegistrationTest defines static type, text and toast helpers plus a private choose for the salutation/insurance dialog. MyDataTest keeps its own type and two text overloads, and its own dialog-row tapping that waits for the list's children. This file, a test in the registration package, statically imports type and toast from RegistrationTest. That makes one test class a utility library for another. I am moving these helpers into AppTest as protected statics, since every test already extends it, along with a tapDialogRow that taps a row and idles the main looper. The copies then go away, and so do their now-unused imports, such as EditText and the static imports here.

Because the subclasses inherit the helpers, this file no longer needs the static imports. It only keeps NEW_PASSWORD and infoDialog from RegistrationTest. After the move I need to check that nothing still refers to the deleted copies, and that the tests in this file and the others still compile and pass unchanged. Tests reading text or toasts should behave the same as before.